The "__tsNow__" placeholder for the current time is typed out as a bare string literal in more than one place in the agent. These copies can drift apart from each other and from whatever substitutes the placeholder at send time. I want one shared definition of the placeholder that the payload builders use.

In DeviceInfoSegment, when appendCurrentTime is true, the JSON builder puts the literal "__tsNow__" under "currentTime". EventDatabase writes the same literal into the query string as "&currentTime=__tsNow__" when isCombine is set. Presumably the networking layer finds this marker and replaces it with the real time just before sending. Because each call site hard-codes the text, a typo or a later rename in one place would make the payloads disagree quietly, and the timestamp would not get filled in.

I'll point both call sites at a single constant, TIMESTAMP_KEY, in NetworkSettings under the comm package. That is the package where sending, and probably the substitution, happen. The value must stay exactly "__tsNow__" so the output does not change. The sending code that does the replacement still needs a look, so that it reads the same constant. A test should check that the currentTime field in both the JSON and the query string still equals "__tsNow__".